Online score handling has two bugs. First, a cancelled request can still overwrite the screen state after the user has started and finished a newer request, because its late reply is not recognised as stale. Second, when the server rejects a stored session (status 100 or 200), the stale login and session token stay saved. Every later submit then fails instead of starting fresh with registration.

Right now, cancelling with `Command.CANCEL` sets a static `aborted` flag and clears `worker`. The worker's `run` resets `aborted = false` at its start. It checks `!aborted` under `sync` before it uses the reply. The trouble comes when a second request starts while the first is still waiting on its reply: that reset clears the flag for both. The old thread then accepts its reply and overwrites `state[18]`/`state[19]`. A single shared flag cannot tell which worker was cancelled.

I'll remove `aborted` and tie validity to thread identity instead. A reply is used only if `worker == Thread.currentThread()`, checked under the same lock. The request loop also stops once the thread is no longer current, which leaves `state[9]` and the rest of the shared state to the worker that replaced it. Cancel then just sets `worker = null`.

For the second bug, the error branch should clear `strings[3]` and `strings[4]` on status 100 or 200 and call `saveState()`, so the next attempt begins with registration.

The tests need to cover two things. The first is a delayed reply that arrives after a cancel and after a newer, fast request has been answered; it must leave the state at "-1 0". The second is a fake stale session that gets refused. It should show the "session has ended" message, and both the in-memory token and the stored token in record store "ml" should end up empty.